Several UI test classes each carry their own private copy of a small helper that reads a view's position from getLocationInWindow. Some return only the top edge and others a full Rect. In MarketMainTest the copy returns only the top, so callers redo the arithmetic for the height or bottom themselves. These copies tend to drift apart. The tests should share one way to ask "where does this view lie in its window", used the same way everywhere. Then position checks read alike and a fix to the measuring lands in one place.

MarketMainTest now has a private top(View) that calls getLocationInWindow and returns the y coordinate. strayImages uses it to compare an image's top against the add-account prompt's top, to find the image's middle, and to check whether that middle falls strictly between the header's top and top plus height. VipDataTest has the same int helper. SearchTest and CalendarTest each have a private place(View) that builds a Rect from the window location plus width and height. I want one public static place(View) in the shared Screens helper, returning that Rect. Each test then reads whichever edge it needs.

I'm choosing the Rect form over the int form because the Rect already covers what top gives, through .top, and also gives .bottom. VipDataTest's under-the-title check then becomes title.bottom <= current.top and current.bottom <= next, with no hand-added heights. While editing VipDataTest I'll capture the scrolledToRates result inside the waitFor lambda instead of calling it again afterwards, so the asserted group is the same one that was checked. That file will also need an import of android.graphics.Rect.

In MarketMainTest I import place statically and swap each top(x) for place(x).top. I keep header.getHeight() and v.getHeight() in the header band and the middle calculation, so the comparisons and their strict bounds stay unchanged. The stray-image message still reports the same top value. This is a pure refactor. The existing assertions, such as the "images with no purpose above the prompt" check, should pass exactly as before, and nothing new needs testing beyond running these suites. The other changed files still need a look to be sure no local place or top copy is left behind that would shadow the static import.